The app open ad listener is coded against an unreadable interface name (PmWuSOdO_2.JfuuieUM_2) and a callback method named nvJULBLc. Nobody can tell what it implements or when the callback fires. It should use the ad library's readable callback contract so the failure path is clear and maintainable.

Right now AppOpenAdListener implements com.velvotra.core.PmWuSOdO_2.JfuuieUM_2. Its only overridden method, nvJULBLc, logs "Fail to show app open ad" and calls timer.activity.afterShowAppOpenAd(). The names are unclear, so a reader has to infer from the body that this is the load-failure hook. I'll switch the class to AdManager.AdCallback, imported from com.velvotra.core, and rename the override to onAdLoadFailed. That probably matches the readable API the core library exposes now. The body stays the same, so the log message and the fallback to afterShowAppOpenAd are unchanged.

Other code has to follow. The deferred-action runner imports AppOpenAdListener as a nested class of AdLoadCountDownTimer, and it needs to import app.listener.AppOpenAdListener directly. I still need to check where AdManager actually invokes onAdLoadFailed, and whether AdCallback declares other abstract methods this class must implement. A test should confirm that a failed load reaches afterShowAppOpenAd on the timer's activity.